The home screen's "free housekeeper" / "free housekeepers" label is hard-coded English, so it cannot be translated. It should come from the app's string resources. The home fragment should also stop the title message timer on destroy without keeping the load task around.

Right now `LoadHomeDataTask.onPostExecute` sets the label from two English literals chosen by `count == 1`. I'll switch to `R.string.free_housekeeper` and `R.string.free_housekeepers`, which means importing `R` and making sure both strings exist in the resources. The task also exposes a public `timerTask` field only so that `HomeFragment` can keep `loadTask` and stop the timer in `onDestroy`. That couples the fragment to the task's internals, and if no load has run the null checks quietly skip the stop.

Instead, the timer becomes a local in the task. In `onDestroy`, before `super.onDestroy()`, I'll stop the timer through a fresh `TitleMessageTimerTask` on the same `handler`. This only works if `stop()` acts on the handler, for example by clearing its pending title messages, and not on per-instance state. That still needs a check.

`HomePageTest` should compare the label with `activity.getString(...)` for the singular and plural cases rather than literals. It also now takes `await` from `TestCloud`.